The unit tests for the subscription and catalogue view models cannot reach what they need to check. The backing MutableLiveData fields behind reschedule requests, post-cancellation responses and logout are private, as are viewModelJob, coroutineScope and the TAG constant. Tests therefore cannot seed state, read what a call posted, or swap the IO-bound coroutine scope for a test-controlled one. These members should be visible to tests in the same module. Public API and behaviour must stay as they are, so the view models can be covered reliably.

SubscriptionViewModel keeps its state in MutableLiveData backing fields. Some, such as _orderRequestsData, _slots and _cancellationScreenData, are already internal. Others are private: _rescheduleRequest, _postCancellationResponse and _logout. The class also holds a private viewModelJob and a private coroutineScope built on Dispatchers.IO. The class comment says coroutines run on IO, so LiveData is updated with postValue. A test that wants to check what a reschedule or cancellation call posts, or to pre-load state, cannot touch those fields. It also cannot replace the scope, so background work runs on real IO threads and makes assertions racy. TAG is private too, which stops tests from matching log output against it.

I'll widen these members to internal rather than add test-only accessors or inject a dispatcher through the constructor. Internal matches the pattern the class already uses for several of its other backing fields. It keeps everything hidden from other modules, and it leaves the public LiveData getters and the no-argument constructor alone. Constructor injection would be neater, but the view models are probably created through a default factory, so that change would spread further than this need justifies. Since viewModelJob and coroutineScope are vars, a test can set both to a test scope. It should do this before triggering work, because the scope is built from the job when the object is created.

CatalogueViewModel gets the same treatment: its job, main scope, the cart, search, address, product, modify-subscription and logout backing fields, and TAG. searchJob and searchCoroutineScope remain private there. Tests should check that a swapped-in scope receives the work and that each backing field holds the expected UiState after a call. They should also confirm the public LiveData still reflects the same values.